The favourites list adapter has needless noise: it casts the results of `findViewById` that no longer need casting, and it holds the new view holder in a temporary variable only to return it. This clutters the code and triggers lint warnings. It should read as plainly as the other adapters are being made to read, with no change in behaviour.

Right now `onCreateViewHolder` in `FavouritesAdapter` inflates `favourites_list_item`, builds a `FavouriteViewHolder`, stores it in a local and returns that local. The holder's constructor looks up the quote text view and the share, copy and delete buttons, casting each result to `TextView` or `ImageButton`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so those casts are redundant. The temporary exists only to be returned. I return the new holder directly and drop the casts. This matches the same cleanup in `QuotesAdapter`'s `QuoteViewHolder`, where the same pattern is being tidied.

Nothing else in the adapter needs to change. The field types still decide the inferred type. If an id ever pointed at a view of another kind, it would fail at runtime with a class-cast error either way, so behaviour does not shift. I probably still need to confirm that the project's compile SDK provides the generic `findViewById`. A test only needs to check that the favourites list still inflates and that its share, copy and delete buttons still work.